When a token refresh runs and neither the refresh success callback nor the interactive-auth fallback stores a new token, the caller gets back a stale earlier token. A failed or incomplete refresh should yield no token, so callers are not handed an outdated token.

In this block of AtpAuthenticationManager, when hasLocationUri is true and transientAuthIssue is false, the code either registers for SDK callbacks and calls refresh() (when hasRefreshToken) or falls back to handleInteractiveAuth(). Afterwards it reads this.token into the local token. The existing comment states the problem: if onSuccess or the fallback did not run during this call, this.token still holds whatever was there before. The method then returns that earlier value as if the refresh had produced it. This happens, for example, when refresh fails and onSuccess never fires.

My fix is to clear this.token at the start of that branch, before either path runs. Anything read back afterwards must then have been written during this call, and the comment should say that null is returned otherwise. This does not touch the branch where refresh is skipped (no location or a transient issue), where the local token already stays null. I still need to check two things. First, that other readers of this.token can tolerate it being null while the refresh is in flight. Second, whether callbacks that fire asynchronously after the read could race with this. A test should make refresh fail with a previously stored token and assert the result is null. Another test should confirm that a successful refresh still returns the new token.